In UpdateProtocol, each read loop (manifest fetch, APK download, SHA-256 hashing) declares a mutable `read` outside the loop only to reassign it inside. Tidy these so the per-iteration value is immutable and scoped to the loop. Behaviour must stay exactly the same.

Three loops in UpdateProtocol share the same shape. Each declares `var read: Int` before the loop, assigns it from `input.read(buffer)` on every pass, breaks when the value is negative, and otherwise uses it. The manifest loop runs while `stream.size() <= MAX_MANIFEST_BYTES`. The download loop runs until EOF, adds to `total`, and checks the size limit before writing. The hashing loop feeds `digest.update`. Nothing reads `read` outside the loop or carries it across iterations, so the outer `var` only widens its scope and makes it mutable for no reason.

I'll turn it into `val read = input.read(buffer)` inside each loop body. The EOF check, the writes, the `total` accounting and the loop conditions stay unchanged. Rewriting the loops in a different form could change when the limit checks fire, so I'm not doing that. Existing tests should pin down that behaviour is unchanged: an oversized manifest is still detected, the download still stops at MAX_APK_BYTES, and a known file still gives the same SHA-256 hash.